The measurement event handler reaches straight into the measurement service's fields: the alert settings, the audio analyzer it uses as the shift tracker, and the service's own alert method. It also hands dose batches to the listener as an untyped list. The service is being tidied to expose narrower accessors and a standalone alert entry point, so the handler should go through those instead. Dose batches should reach the listener typed as dose entries. Alerting, shift tracking and batch forwarding must behave exactly as they do today.

Today the handler dispatches on caseIndex. In case 0 it reads service.data for the threshold, alerts only when the level is strictly greater, and spaces alerts by alertSettings.interval, defaulting to 60000 ms. It then launches service.sendAlert(value) in service.scope. In case 1 it casts the value to AudioData and computes currentShift(service.shifts). A null result clears any tracked shift. A new or different shift replaces the tracked one. Each of these paths resets service.audioAnalyzer. In case 2 it casts the value to List<*> and passes it to listener?.onBatchReady.

The service now offers alertSettings() and shiftTracker(), plus a top-level sendAlert(service, value), and it has moved its sample buffer behind a getter. I want the handler to use those rather than the raw data and audioAnalyzer fields. I could keep touching the lateinit fields, since they are still public. Going through the accessors, though, keeps the handler decoupled from how the service stores them. I'll import AudioData under the SensorStatus alias so it matches the service's naming. I'll also tidy the currentShift import position. For the batch, I'll cast to List<DoseEntry> with an unchecked-cast suppression. onBatchReady probably expects that type now, and I need to confirm the listener interface and its implementers agree. The cast checks only the list itself, not its elements. A stray element type would surface later, in the consumer, not here.

Nothing in the logic should move. The strict greater-than comparison, the interval default, the lastAlert update before launching, and the reset order relative to clearShift all stay the same. Tests should pin these down:
- A level equal to the threshold never alerts.
- A second alert inside the interval is suppressed.
- A null shift with an existing subscription clears it and resets the tracker.
- A changed shift clears, resets and replaces.
- An unchanged shift does nothing.
- A dose batch reaches the listener as the same list instance.